In the position report table, rows of type 2 lay out their cells wrongly. The whole second row comes out with every cell at the large width, and in all other rows every cell, including the second column, stays at the normal width. The second column should be the wide one in every row so that the table lines up into proper columns. Cells for other types should keep splitting the row equally.

In the bind code, the first cell and each later cell are added through `addTextView`, and each call is passed the adapter `position`, which is the row index. Inside `addTextView`, when `type == 2`, the width comes from `R.dimen.position_report_table_width_large` if that argument equals 1, and from `R.dimen.position_report_table_width` otherwise. Because of this, every cell of row 1 gets the large width and no other row gets it. The comment there even states this row-based behaviour, but the layout clearly wants a fixed wide column.

The fix is to pass the column index. The first cell takes 0, and each cell in the loop takes its `i`. The check `position == 1` inside `addTextView` can then stay as it is, and it now means the second column. I could rename the parameter, but keeping the signature small is enough. I still need to update the comment so it says column index, so the next reader is not misled.

The other types ignore the index. They split the row by weight over a zero width, so they behave the same either way. The coloring of the last cell uses `i` and `tableContent.size()` on its own, so it is unaffected. For a type 2 row with a single entry, only column 0 exists, so no cell is wide. A test should bind rows 0, 1 and 2 of type 2 and check that only the child at index 1 in each row gets the large dimension width.